On an album's detail page, tapping "播放全部" (play all) starts playback from the album's second song instead of the first, so the opening track is skipped. Play all should start with the album's first song, the same way the other header does.

The normal header's click handler copies `data` into a new list of `KSong`. If that list is not empty, it removes element 0 and passes the rest to `onHeaderClick`. The other header, further down, passes the full copy unchanged. The header row is not one of the songs in `data`, so dropping the first element does not strip a placeholder. It throws away the album's real first track. That is why play-all begins at the second song.

The fix is to stop removing element 0 and pass the whole copy. The empty-list check stays, so an empty album still sends no callback. The other header also keeps its behaviour but needs its comment updated, since the two now match. I won't shift the index or add an offset on the receiving side, because `onHeaderClick` probably expects the full list. A test should open an album, tap "播放全部", and assert that the current track is the album's first song, with mid "m50001".